The floating APM overlay's reference-count warning checks the wrong value. It turns red based on the elapsed-time value instead of the reference count. As a result it misses real leak-count spikes or fires without cause. The warning should trigger only when the reference count itself goes over the configured maximum.

In `onRefCount(refCount, timeSpace)`, the guard compares `timeSpace` against `ApmConfig.resourceCanaryConfig!!.maxRefCount`. But the panel displays `refCount`, and the threshold is named for a count. So the highlight (tinting the `RelativeLayout` at `ViewIds3.s` with `ColorIds.c`) depends on a time span, which has different units than the number the user sees. The existing comment even notes the mismatch. The fix is to compare `refCount` against `maxRefCount`. I'll keep the posted UI work and the reset timing as they are. I'll also rewrite the comment so it no longer describes the old mismatch.

The comparison stays strict, so a count equal to the maximum does not trigger. The `!!` on `resourceCanaryConfig` still throws if the config is missing, and I'm leaving that alone. A test should show three things: a `refCount` above the max tints the panel, a `refCount` at or below the max does not, and a large `timeSpace` alone never triggers it.